In checkCurrentPath, the recording-path value is held in a throwaway one-letter local that says nothing about what it holds. Other spots in the recorder code have the same kind of opaque name. Rename it so readers can tell it is the new record-video path, with no change in behaviour.

Right now checkCurrentPath builds FileUtility.getDefaultPath(view) plus "/UploadCache/RecordVideos" into a local named s. It then passes that to DraftBoxUtils.createDraft, logs it as "newPath", copies currentDraftBox into the new folder, rewrites the link pairs, and assigns s to recordVideoPath. The log text already calls it newPath, so renaming the local to newPath matches the log and the comment that describes the copy. I am not restructuring anything, just renaming, so the folder copy, the link rewrite loop and the order of assignments stay exactly as they are.

Every use of s in the method has to move together: the createDraft argument, the log line and the recordVideoPath assignment. Otherwise it won't compile, or worse, a stray s could refer to something else. I am doing the same cleanup in DraftBoxUtils (s becomes videoPath) and in the color-select handler of FictionRecorderActivity (i1 becomes selectedIndex). No behaviour changes, so no new test is needed. Existing draft-copy tests, if there are any, should still pass unchanged.